In the refuelling list, selecting rows in multi-choice mode and tapping delete does nothing real. It only pops a message listing the checked positions and closes the selection mode. The refuellings stay in the device's store, stay in the list and its total, and stay on the server, so the dashboard still counts them, including on another device. Deleting should actually remove the selected refuellings. They should disappear from the list and from the total right away, and the server should learn about the deletion so other devices stop counting them too.

Right now onActionItemClicked in the list's multi-choice listener handles only the delete item. It reads the checked positions from FuellingAdapter.getCurrentCheckedPosition(), shows them in a Snackbar and calls mode.finish(). Nothing touches AnnotationsDAO or the server, so after the mode closes the list looks exactly as it did. The delete is only a placeholder.

To fix it, I loop over the checked positions and call AnnotationsDAO.delete on each adapter item, then finish the mode. Going by FuelLogDAO.findInactiveByInstanceId, that delete is a soft delete. I assume it marks the row inactive instead of dropping it, and I still need to confirm that. This shapes the server side. The oil-change list passes the deleted models it just collected. For refuellings I instead ask FuelLogDAO.findInactiveByInstanceId for every inactive refuelling of this instance and hand them to AnnotationsApi.deleteLogItems with the instance's api id and the name "refuelling". Doing it that way also retries deletions that failed to reach the server earlier, because deleteLogItems ignores failures and skips items that were never saved remotely. The Snackbar import goes away, and FuelLogDAO gets imported.

The network call can't run on the main thread, so I put the user lookup, the api construction and the call inside AsyncTask.execute. Right after that, refresh() runs. My understanding is that AsyncTask's default executor is serial, which would make any refresh work queued afterwards wait until the delete finishes. I should check that refresh really goes through AsyncTask. It is also worth making sure the local list drops the deleted rows no matter what the server does. Positions have to be read before mode.finish(), because finishing probably clears the checked set.

The test should cover the real scenario across devices. Log a refuelling, log in on another device, open the list there, delete the only row, and expect the adapter count to reach zero and the total to read "$0.00". Then log in again somewhere else and expect the dashboard card to end with ": $0.00", which proves the server also forgot the refuelling.